The media grid's spacing decoration depends on RecyclerView members with unclear names (`h_2`, `RecyclerView.o0`) that are not part of the library's documented API. It also asks a separate app config helper whether the layout is right-to-left. The grid code should use only the supported RecyclerView API and read direction from the view, so it builds against the standard library and spaces RTL layouts correctly.

`getItemOffsets` currently gets RTL from `ConfigUtils.isRtl(view.context)`, which is a context-wide setting. It gets the item's position from the static `RecyclerView.o0(view)`, and it checks the adapter type against `h_2`. I can't say what those two names mean, so I'll go by what they are used for. In the `if`/`else if` chain, `h_2` sits between the plain `MediaListAdapter` case and the fallback, which is where a wrapping adapter belongs, so I take it to be `ConcatAdapter`. `o0` feeds `viewLayoutPosition`, so the documented `getChildLayoutPosition(view)` replaces it. I pick the layout position rather than the adapter position because offsets are computed during layout, where the pending adapter position can be stale.

For direction I read `view.layoutDirection == View.LAYOUT_DIRECTION_RTL`. That follows the item's resolved direction, including any `android:layoutDirection` override, rather than the locale alone. It also removes this file's need for `ConfigUtils`. One edge case: an item view that is not yet attached may not have its direction resolved. Offsets are queried during layout, though, so this should hold. The drag-select listener had the same `o0` call, and the selection animation cast to an unclear text-field type. Those get equivalent public-API fixes. Tests should pin down mirrored left/right offsets for an RTL grid and correct edge detection for full-span items.